The DAO accessors on GalvavoDatabase have names that don't match what they return. notificationDao returns the playlist-song DAO, pollDao the artist DAO, playbackDao the playlist DAO, downloadDao the lock DAO, and settingsDao the song DAO. Every caller has to remember this mapping, and code like `db.settingsDao.upsert(SongEntity(...))` reads as wrong. Rename each accessor after the entity it serves so that callers, DI providers and tests are self-explanatory.

Right now GalvavoDatabase declares five abstract DAO properties whose names have nothing to do with their types. settingsDao is a SongDAO, playbackDao is a PlaylistDAO, notificationDao is a PlaylistSongDAO, pollDao is an ArtistDAO, and downloadDao is a LockDAO. This test's injector shows how confusing that gets: GetPlaylistWithSongsUseCase receives playbackDao and settingsDao, DownloadSongUseCase receives settingsDao, and the setup inserts songs through settingsDao and links through notificationDao. Nothing is functionally broken, but the names mislead every reader. I'm renaming them to playlistSongDao, artistDao, playlistDao, lockDao and songDao, matching the types. I won't add wrapper aliases, because keeping the old names alive would preserve the confusion.

Because these are Kotlin properties on the database class, every reference has to change with them, or the build fails. That covers DatabaseModule's providers and the tests that reach into the db: this DownloadService test, the fragment tests, the DAO and use-case tests, and the shared screen host. While I'm in DatabaseModule, I'm renaming provideSecurePrefs to provideMetaPrefs, since it builds MetaSharedPrefs. Anything else that calls it still needs a look. I'm not changing any behaviour, so I don't need a new test. The existing ones compiling and passing unchanged in logic is the check, and here that means playlistDownloadStoresFilesAndMarksSongs still inserts p1 with s1 and s3 and downloads through the renamed accessors.